The claim screen still fills its autograde row through an older helper whose parameters (location, autogradeStatusView, auctionContext, timedListing) differ from the single binding now used for the autograde row on purchase and claim screens. Other screens, such as the arbitration claim details, already use that shared binding. The claim screen should fill the row the same way: sale lights for the guarantee, the title-absent pill, and the "as is" pill for a timed listing sold as is, so the row looks and behaves alike across screens.

Today ClaimFragment fills the autograde row twice. First it fills it without guarantee or title details, so the container is set even when no listing is loaded. Then, if arbitrationViewModel.listing has a value, it fills it again with the listing's guarantee raw value, its titleAvailability, and whether its listingFormat is TIMED. Both calls go through setAutogradeDetails and pass an empty location, the tooltip and the context. The shared extension on AutogradeStatusContainerLayoutBinding takes explicit arguments: grade text, whether to show the grade, guarantee, title availability, inoperable flag, tooltip, context and isClear. I am switching both calls to it rather than keeping a wrapper, so this screen has only one source of truth for the row.

The arguments map over directly. The claim row shows no grade, so autoGradeText is empty and showAutoGrade is false, which hides crGrade. The vehicle is never marked inoperable here, so isInOp is false and operationStatusContainer stays gone. The timed-listing check becomes isClear. In the first call, guarantee and titleAvailability are now passed as explicit nulls. That means the "as is" pill stays hidden even when the format check is true, because the pill needs isClear and a guarantee equal to Guarantee.AS_IS. Whether the lights stay off with null inputs depends on AutogradeStatusHelper.buildLightState, which probably returns all-off, but that still needs a look. Tooltip and context are nullable, so a missing context drops the title tooltip and the operation text, and it is also passed as null to AutogradeStatusHelper.buildLightState.

The import changes to the new name. I still need to check whether any other callers of setAutogradeDetails remain before it can go. A test should pin down three cases: a timed as-is listing shows asIsContainer, no listing hides crGrade and the operation status, and a listing with absent title shows titleAbsentContainer.